Date handling has two correctness problems. First, a time whose seconds end in a '.' followed directly by a time zone, such as "12:00:00.Z", probably passes validation, although a fraction needs at least one digit. Second, converting dates to milliseconds misplaces some days. All of 1582 is treated as Gregorian, even though the calendar only switches on 1582-10-15. Leap years before year 1 are also wrong: 1 BC should be a leap year. Invalid input should be rejected, and timestamps should match the proleptic Julian/Gregorian rules exactly.

In the fraction-parsing part of the validator, `indices[index + 1]` holds the fraction length, computed as `head - indices[index]`. Nothing checks that this length is positive. So a '.' with no digits after it is probably accepted when a zone follows, since the zone characters end the scan. My fix is to return false right there when the length is zero. The check then applies whether a zone follows or not, and a trailing '.' with nothing after it is rejected too.

In `inMilliseconds`, the leap test is `(year & 3) == 0` on the calendar year. There is no year zero, so 1 BC is year -1, which gives 3 and counts as not leap. In astronomical numbering, 1 BC is year 0 and is leap under the proleptic Julian rule. `adjustedYear` is already year - 1 for positive years and the year itself for negative ones, so `adjustedYear + 1` is the astronomical year. Testing that value fixes negative years and leaves positive years unchanged. The Gregorian switch also uses `year >= 1582` in two places: for the century leap rule and for the `floorDivide(adjustedYear, 400) - floorDivide(adjustedYear, 100) + 2` correction. That puts January through early October 1582 ten days off. I would rather compute one boolean that compares year, month and day against 1582-10-15, and use it in both places. Keeping two separate year checks is how they drift apart. The doc comment needs to name the exact date. Dates between 1582-10-05 and 1582-10-14 now fall on the Julian side. They probably map to the same instants as the Gregorian days ten later, which deserves a look.

Callers in XSDateTime rebuild the cached timestamp from these fields, so they pick up the fix, and its year formatting and 24:00 handling change separately. Tests should cover the following. "12:00:00.Z" and "12:00:00." should be rejected, while "12:00:00.5Z" is accepted. 1582-10-04 and 1582-10-15 should be one day apart. A date early in 1582 should get the Julian value. -0001-02-29 should be accepted and lead into -0001-03-01. Leap years for positive years should be unchanged, including 1900 and 2000.